In the shopping cart's quantity handlers, the per-line new quantity is stored in a local named `position`, which reads like a list index. A comment is needed just to explain that it is not one. The broadcast receiver also calls `toString()` on an action that is already a string. This should be cleaned up so the code reads honestly, with the cart's totals and stored values behaving exactly as before. A companion cleanup across related screens also renames other misleading names and writes the ￥ prefix consistently.

In the minus and plus click handlers, the code reads the current count from `cache`, writes the new `goods_number` into the row's map, and parses the unit price from `goods_salesprice_text` after stripping its first character. It then computes a local `int position` as the count minus or plus one. That value is multiplied by the price to set `goods_total` (with a "￥" prefix) and the bare number shown in `shop_first_total`. The name `position` collides in meaning with `mPosition`, the actual row index used in `shoppingList.get` and `set`. The decrement branch needs a comment saying "this holds the new quantity, not a list index," which shows the name is wrong.

I am renaming the local to `quantity` in both branches. That is better than keeping the explanatory comment, because the name now carries the meaning. I keep the worked example, that count "3" and price "￥12.5" give 2 and "￥25.0", since it still documents the arithmetic. Nothing about the math, the stored prefix, the `shoppingList.set(mPosition, map)` write-back or the `saveShopList` call changes. In the receiver, `intent.getAction()` already returns a String, so dropping `.toString()` leaves the comparison against "AddShopping" identical. A null action would throw before the change and still throws after it.

Elsewhere the same pass renames the invoice text field, the HTTP response variable, the payment URL variable and the news JSON object, and replaces the escaped `\uffe5` with the literal ￥. Every total reader strips the first character, so the stored format must not shift. A test should pin that incrementing and decrementing from "3" at "￥12.5" yields "￥50.0" and "￥25.0" respectively, and that the persisted list matches.